When the seller taps to choose photos on the goods form, the album should open with the photos already on the form preselected. The click handler still fills the shared image list with plain path strings, which do not match that list's items, so this hand-off is broken.

The click listener clears the static BitmapLoader.imageItems, then fills it from activity.mergeFilesInfo(activity.imageInfos), which yields a List<String>. It then starts AlbumActivity with MAX_NUM set to 15. The shared list probably holds ImageItem objects, so strings cannot go into it. The form activity already has toImageItems, which turns each ImageDescriptionInfo into an ImageItem. Using that helper is better than keeping a second string-merging path, because one conversion then decides how form photos appear in the album. toImageItems is private, so it needs package visibility for this listener to call it. That is probably the same package as the activity; I still need to confirm it.

One edge case: toImageItems returns null when given null, and addAll(null) would throw. imageInfos is probably always a non-null list, since the upload code calls size() on it without checking, but I want to confirm that. A test should tap the listener with a couple of photos on the form. After the tap, BitmapLoader.imageItems should hold exactly those items, with nothing left over from an earlier screen.